Network models such as JobOfferDraroLixOutput still use the in-house `app.annotations` serialization markers and not Moshi's own annotations. The models should declare their JSON mapping with Moshi's standard annotations, so codegen and JSON field names work the usual way without the custom annotation layer.

Right now JobOfferDraroLixOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and each property carries FieldOverride(name = ...) giving its JSON key: "title" and "jobDetails". These look like project-specific wrappers that mirror Moshi's JsonClass and Json. Keeping them means every model depends on a custom annotation package. I will swap in JsonClass(generateAdapter = true) and Json(name = ...) one for one and keep the same key strings, so the wire format stays the same. I will also leave the Parcelable code, the default values and the IziCoreNetworkObject superclass alone.

The same mechanical swap has to happen across the other request and output models, and every file needs its imports changed. I still need to check that the build config runs Moshi's codegen for JsonClass and no longer relies on the custom processor. A test should round-trip this model through Moshi and confirm the "title" and "jobDetails" keys, plus the defaults when fields are missing.